Helper code outside an activity has no dependable way to find the activity currently in the foreground. It needs one, for example to show UI or start a system picker, and it should get nothing while the app is in the background, not a stale activity.

MediaSDKApplication already registers activity lifecycle callbacks, but onActivityResumed and onActivityStopped are empty. The application can report a top activity through getTopActivity, but that is the newest live activity, which may sit in the background. Nothing tracks which activity is actually in front. The new WindowUtils helper keeps a weak reference to a foreground activity and expects the application's callbacks to keep it current. So I set it in onActivityResumed and clear it in onActivityStopped.

I clear it in onStopped rather than onPaused so that a briefly paused activity, such as one under a dialog, still counts as in front. I only clear it when the stopping activity is the stored one. When A starts B, B resumes before A stops, and an unconditional clear would wipe B. The weak reference keeps a destroyed activity from being held in memory. A test should check that the A to B order keeps B, and that backgrounding the app yields null.